NotificationHandler keeps per-session notification caches in a shared static map, and request threads touch that map at the same time: subscribing, enabling logs, broadcasting, sending to one session, and retrieving. Nothing coordinates these calls, so concurrent access can corrupt the map or fail during a broadcast. Notifications should be delivered and retrieved reliably under concurrent use, without losing sessions or throwing errors.

Today every entry point in NotificationHandler reads and writes clientCache without any coordination. subscribe and subscribeLogs do a get followed by a create when the entry is missing, so two threads can race on that check-then-act. add(info) walks clientCache.values(), collects the invalid sessions, and removes them after the loop. A subscribe arriving during that walk probably makes the iteration fail, since the map's kind is not visible in this file and still needs a look. add(info, sessionID) sends a null session to the broadcast path and otherwise looks up one session. retrieve reads the map as well.

I make the mutating methods static synchronized so they share the class monitor, and in retrieve I wrap only the clientCache.get in a synchronized (NotificationHandler.class) block. Holding the lock through cache.retrieve would let a slow reader stall every add. The NotificationCache methods themselves probably have to be thread-safe, and that is worth checking. A concurrent map would not make the broadcast's iterate-then-remove sequence or the get-then-create atomic, which is why I use a single lock instead. add(info, sessionID) calls add(info) while already holding the lock, and that works because Java monitors are reentrant. The sibling NotificationHandler, with its txId variants, needs the same treatment. A test should run subscribe and broadcast add concurrently and assert that no exception occurs and that every subscribed session receives its info.